The singleton in app.runtime that holds the host's registered crash callbacks (launch, Java, OOM) and custom attach data is named ImmersionBar. That name says nothing about what the class does and suggests a UI helper, so anyone reading the crash handler or the collectors is misled. The class should carry a name that describes its role. Behaviour must not change, and every caller and test must keep working.

Today CrashHandler.notifyCallbacks asks ImmersionBar.getInstance() for either the launch or the Java callback list, depending on the launch flag. notifyOomCallbacks takes the OOM list from the same singleton. BaseCollector also reads extra info, attach data and long attach data from it. The class's own doc comment calls it "the crash callbacks and the custom data the host registered, by kind", so the name is the only problem. I'm renaming it to CallbackRegistry, which matches that comment. I considered leaving a deprecated ImmersionBar alias, but it would keep the misleading name around. It also isn't needed for the call sites I'm updating; whether anything outside them still uses the old name needs a check.

The rename is mechanical. The class declaration, the INSTANCE field type and the getInstance() return type change. The imports and call sites in CrashHandler and BaseCollector change, and so does the Kotlin CrashSdkTest, which clears and fills getAttachUserData(CrashType.LAUNCH). The logic stays the same: the launch/Java choice, the CrashType assignment and the CopyOnWriteArrayList storage. I should grep for any remaining ImmersionBar references, including reflection or keep rules, since a string match would break silently. The existing tests are enough. They should still show that attach data registered through the singleton reaches the recorded crash, and that a failing AttachUserData entry does not stop the next one.